The product detail and profile list items still depend on kotlinx synthetic view accessors, which are deprecated and due to be dropped from the build. They also override an item layout method that no longer matches the base item contract. These items need to keep compiling and binding their views the same way.

ProductInfoItem gets brandLogo, brandContainer, brandLabel, brandName, infoTitle and infoText on itemView through the synthetic import for product_detail_info_recycler_view_item. Its layout comes from getLayoutId(). The shared base now expects getLayoutRes(), so I rename that override. The sibling items in this migration move from the project's own FlexibleItem to eu.davidea's IFlexible. To replace the synthetics I add file-private View extension properties, one per id, each using findViewById with the widget type the code needs. That keeps every existing itemView.brandName-style call site as it is. Rewriting each use inline, as GenderItem does, would churn far more of the body.

Like synthetics on a View receiver, these properties do no caching, so every access runs a lookup. That should be fine for a handful of bind-time calls. Each id must exist in the layout, or findViewById returns null. brandLogo needs the project's own com.sylatra.widgets.ImageView type, not the Android one. A test should bind the item and check that the brand and info fields are populated and the brand container's click behaviour still works.